The abstract base class for our module list adapters is named ModuleAdapter2. That name reads like a second version of ModuleAdapter, not like the parent class that ModuleAdapter and LearnAdapter both extend. This misleads anyone reading the fragment code or adding a new adapter. The class should get a name that says it is the shared base. Every subclass, the listener interface callers implement, and the fragments that hold or return the adapter should all use the new name. Behaviour must stay exactly the same.

ModulesFragmentBase implements ModuleAdapter2.ModuleAdapterListener and declares the abstract createAdapter() as returning ModuleAdapter2. The class comment notes that every read of the adapter goes through that method. The progress listener's onDataChanged and onProgressSynced both store the result in a ModuleAdapter2 local. onDataChanged then checks whether it is a LearnAdapter. The underlying class is the generic abstract Kotlin adapter that takes a position and a CourseProgressTracker. ModuleAdapter and LearnAdapter both subclass it, so the "2" suffix is misleading. It implies a replacement or sibling of ModuleAdapter rather than its parent.

I'll rename the Kotlin class to ModuleAdapterBase. The name matches the existing pattern of ModulesFragmentBase and LearnFragmentBase. A typealias or a deprecated subclass kept under the old name would only keep the confusing name around, so a plain rename is cleaner. In this file that means four type references change: the implemented listener interface, the createAdapter return type, and the two locals in the progress listener. The logic stays as it is, including the instanceof LearnAdapter check and the null check in onProgressSynced.

Elsewhere, the Kotlin declaration itself has to change. So do ModuleAdapter's and LearnAdapter's supertypes and CourseFragment's moduleAdapter field and createAdapter override. Any other fragment overriding createAdapter, and any other class referring to ModuleAdapterListener by its qualified name, probably needs the same edit, so I'll search the project for leftover ModuleAdapter2 references. No new test is needed. A successful compile plus the existing adapter and fragment tests should confirm the behaviour is unchanged.